In the generated AST node for non-formal CAL IL operations, re-parenting parameter nodes can lose or corrupt children. Passing a list that aliases the node's own parameter list to the setter, or replacing a parameter with a node that already has a parent, leaves the tree inconsistent. Both operations should keep parent links and child lists correct.

Right now setIlParams clears this.ilParams and then adds everything from the argument. If the caller passes the node's own list, or a view of it, that clear empties the source before the copy happens. The loop also calls e.parent().removeChild(e) on every element that has a parent. When the parent is already this node, that removes the element from the very list being iterated, which can throw a concurrent modification error or drop entries. So I first snapshot the argument into a fresh LinkedList called items. I skip removeChild when the parent is already this and set parents while walking the snapshot. Only after that do I clear ilParams and refill it from items.

In replaceChild, when the new child still belongs to another parent, the code stores it at index without detaching it from that parent. The old child also keeps a stale parent link. The fix is to detach newChild from its current parent and, when it is a different node, clear oldChild's parent. Detaching can shift positions when newChild came from this same list, so index has to be looked up again with indexOf(oldChild) before calling set. Tests should cover passing getIlParams() back into the setter, moving a param between operations, and replacing a param with a sibling from the same list.